The shortcut-creation activity builds its result intent using extra keys written out as literal strings in three private fields, with a comment explaining what they stand for. This is hard to read and easy to break. It should use the platform's own shortcut extra keys, so the intent the launcher receives is clearly correct and stays correct.

Right now CreateShortcut keeps three private String fields, n1, n2 and n3, holding the literal keys "android.intent.extra.shortcut.INTENT", "...NAME" and "...ICON_RESOURCE". onCreate puts the PhotoDirectSetting intent, the direct_go label and the icon resource into a result intent under those keys, sets RESULT_OK and finishes. The names n1 to n3 say nothing, and a comment is needed to explain them. A typo in any literal would silently produce a shortcut the launcher ignores, and nothing would catch it when the code is built.

Intent already defines EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE. I'll reference those directly, delete the three fields and drop the comment, since the constant names explain themselves. Renaming the fields would only make the duplication easier to read, so I'm not doing that. The values put into the intent and the setResult/finish flow stay exactly the same. A test should check that the result intent carries the target intent, the label and the icon resource under the platform keys, with RESULT_OK.